RawMessageInfo cannot be used wherever a FieldSchema is expected, so code holding one cannot ask it whether its message is initialized, how many fields the message writes, or which message accessor backs it. It should answer all three directly.

Today RawMessageInfo only carries the default instance, the info string and the objects array. As its own comment says, the table and names are empty, so the field count cannot come from info. I take it from the schema SchemaRegistry.INSTANCE builds for the default instance's class and use the length of its fields. For initialization I ask the message itself through dynamicMethod code 1. A message like ProtoSubMessage answers with the byte 1. Anything else, including null or a non-Byte value, counts as not initialized rather than throwing. getSchema hands back the default instance. That assumes GeneratedMessage is a MessageAccessor, which I still need to confirm.

I still need to check that getSchema on the registry yields a schema for every class that builds a RawMessageInfo this way. I also need to find any other FieldSchema users that expect different semantics. A test should pin down that ProtoSubMessage's info reports initialized, a count matching its registry schema's fields (probably zero), and its DEFAULT_INSTANCE as the schema.